The treadmill data parser in the FTMS Bluetooth package relies on helpers with unclear names (c_2.x1, j.f.ArraysKt, j.k.b.DefaultConstructorMarker, q.a.Timber, and a one-letter Timber call). Nobody can tell what they do or which log level is used. The parser should use the standard Kotlin library and Timber directly, with a clear log level. Java callers should be able to decode a treadmill packet with a plain static call on the enum, without reaching through Companion. Decoded values must stay exactly as they are today.

Today `Companion.convertBytesToData` reads the flag bytes and logs the detected flags through `Timber.c`. It then walks the fields from offset 2 and turns each raw field into a double. It scales that double by the field's resolution and by 10, rounds it through `c_2.x1`, and divides by 10.0 to keep one decimal. The flag-to-field logic is fine. The trouble is that `c_2.x1`, `j.f.ArraysKt`, `j.k.b.DefaultConstructorMarker` and `q.a.Timber` are unclear names, so the rounding rule and the log level can't be read from the code. Java code also has to write `TreadmillDataFlags.Companion.convertBytesToData(...)`.

I'm pointing the imports at `kotlin.math.MathKt`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `timber.log.Timber`. The rounding call becomes `MathKt.roundToInt`, which states the intent, rounding to the nearest integer, outright. The flags log line becomes `Timber.i`. I'm adding a static `convertBytesToData(byte[])` on the enum that just hands off to `Companion`. I'm not moving the parsing logic out of `Companion`, because existing Kotlin-style callers keep working unchanged this way. The comment that names `c_2.x1` gets updated to say `roundToInt`. The rower and target-setting-features parsers in the same package carry the same unclear imports, so they should get the same cleanup and a matching static entry point.

A test should pin down decoding. For example, `InstantaneousSpeed` raw 1050 × 0.01 × 10 is 105.0 and should come out as 10.5. A case where the scaled value falls on .5 would settle the rounding direction. A signed field with a negative raw value should also be checked, since `roundToInt` near negative halves is where a difference could show. The static method and the `Companion` method should return equal lists for the same bytes.